The tab item's Box measure policy is given its content alignment through an opaque static field, `N0.b_2.e`. A reader cannot tell which alignment that is. Layout code across the app should name alignments in readable Compose terms, so it is easy to review and keep correct.

In TabItemContent, the clickable background Box builds its measure policy with `j0.p_2.e(N0.b_2.e, false)`. The first argument is an alignment constant whose meaning is not clear from the name. In the matching clickable Box in MenuComponents, the same field `N0.b_2.e` is being rewritten as `Alignment.Companion.getCenter()`. The tab uses the same clickable-background-Box pattern, so its content is probably centered too. I will therefore pass `androidx.compose.ui.Alignment.Companion.getCenter()` there as well.

I am not adding a local helper or a new constant. The other files already refer to `Alignment.Companion` accessors directly, and matching that keeps one convention. The `false` flag and the rest of the node emission stay as they are. Other uses of `N0.b_2` fields across the project still need a look so they are all converted the same way. A test, or a screenshot check, should confirm that the tab label still renders centered inside its clickable area.